The profile tab's settings page is not checked against tab switching. If a user opens 设置, goes to 聊天 and comes back to 我的, they should land on the same open settings page and not be reset to the profile root. Add test coverage so this cannot regress.

Today the test that opens a document from settings only logs in, opens settings, taps 用户协议 and waits for its content. Nothing covers what happens to the 我的 tab's back stack when the user leaves and returns. I think the fix is to extend this same test, since it already reaches settings and then goes on to the document. I don't want a separate test that repeats the login and navigation. The test renames to say it covers both behaviours.

The steps are these. Wait for 账号与安全 so I know settings is shown. Tap 聊天. Wait until no node has that text, using waitUntil with 10_000 and an empty fetchSemanticsNodes check, so I don't race the transition. Tap 我的 and expect 账号与安全 again. Then tapping 用户协议 still has to open its content, which also shows that the restored page works. This part mostly pins down state restoration. If the tab reset to its root, the wait for 账号与安全 would time out. Whether navigation needs code changes to keep per-tab state probably still needs a look.